The movie options panel lets users drag the frames-per-second slider down to 0, and that zero is handed on as the movie's frame rate. A zero frame rate makes no sense for a movie, so the lowest selectable value should be 1 fps.

In the movie options panel, fpsSlider is built as a JSlider that runs from 0 to 40 and snaps to whole values. The comment above it says outright that 0 is accepted and passed on as the frame rate. That is the cause: nothing between the slider and whatever consumes the frame rate prevents zero. Whatever builds the movie probably divides by the rate or treats it as a timing base, so zero is probably harmful there.

I could clamp or reject zero wherever the value is read. The cleaner fix is to raise the slider's minimum to 1, so the control can never produce zero. The upper bound stays at 40, the tick spacing stays as it is, and I'll rewrite the comment to match. Two things still need a look: any saved default or preference that sets the slider to 0, and whether the tick labels still look right when the range starts at 1. A test should check that the slider minimum is 1 and that setting the value to 0 clamps it to 1.